The ads code can run in more than one process of an app, and nothing in the shared launcher utilities says which process is running it. Callers need the current process's name, or null when it cannot be determined, so they can tell processes apart.

ActivityLauncher already holds small static helpers, such as building the user agent and checking for blank request keys. I will add a static getProcessName(Context) beside them. On API 28 and up, Application.getProcessName() returns the name directly, with no IPC. Below 28 there is no such call. The fallback asks ActivityManager for the running app processes and matches the entry whose pid equals Process.myPid(). Reading /proc/self/cmdline would be another route, but the ActivityManager lookup stays inside framework APIs and matches the way the rest of the class works with a Context.

The edge cases all return null. The system service can be missing, getRunningAppProcesses() can return null, or no entry can match our pid. I call getRunningAppProcesses() twice, once to null-check it and once to iterate. Holding the list in a local would be tidier. A test should pin down three things: the name returned on a modern SDK level, the pid match on an older one, and null when the list is empty. Callers probably still need wiring, and I need to check those separately.